The speech manager class does not build. Several of its imports and type references use unclear short names that match no real library type: the audio converter's callback and format types, the Kotlin lambda base class, the RxJava subjects and operators, the logger, and a collection helper. The same goes for the static-style call to the WeChat evaluator's `transmit`. They need to point at the real RxJava 2, Kotlin runtime, AndroidAudioConverter and Logger APIs, so the class compiles alongside the rest of the speech code. Recording, volume detection, chunk streaming, timeout and evaluation behaviour must stay exactly as they are.

Right now this speech manager refers to things like `c.a.i.a_2` for its volume and audio-byte subjects, `com.d.a.Logger` for logging, and `d.f.b.Lambda` as the base of the transcript callback. The converter callback and format types sit under packages `a` and `b` of the AndroidAudioConverter library. On observables it calls single-letter methods `a(...)` and `b(...)`, and it sums the volume window with `CollectionsKt.h`. None of these names resolve against the libraries the project depends on. The type declarations show what each one is meant to be: a subject created with `create()` and then buffered, an observable switched to the main thread, a predicate filter, a subscription with a `Consumer`, and a static five-second timer.

The fix is to name each real API. The subjects become `io.reactivex.subjects.PublishSubject`. A `buffer` followed by a `Predicate` becomes `filter`, `a(AndroidSchedulers.mainThread())` becomes `observeOn`, a `b(Consumer)` becomes `subscribe`, and `Observable.b(5L, TimeUnit.SECONDS)` becomes `Observable.timer`, whose subscription is kept in `timeoutDisposable`. The converter imports move to its `callback` and `model` packages, the lambda base becomes `kotlin.jvm.internal.Lambda`, and the logger becomes `com.orhanobut.logger.Logger`, which other classes in this area already import. For the loud-window predicate I use `CollectionsKt.sumOfInt`, since the list holds integers and is compared against 6. I keep that comparison and the `size() > 9` check unchanged, so the gate that sets `speechDetected` behaves as before.

The `transmit` calls to `WechatSpeechEvaluator` are the one place where the form changes, not just the name. Today they are written as a static call that takes the companion instance as the first argument plus a trailing `4` and `null`. That form is hard to read and probably does not match any static method on the class. I call `WechatSpeechEvaluator.Companion.getInstance().transmit(encoded, flag, false)` instead. The middle flag stays `false` for a what=2 chunk and `true` for the what=1 end-of-audio message, and both keep `false` as the third argument. I will check that the evaluator's member signature takes exactly these three arguments.

I considered only swapping imports and leaving the method calls alone, but an `Observable` has no `a` or `b` methods, so the call sites have to change too. Wrapping the odd names in local helpers would just hide the mismatch. The other speech classes are moving the same way: `XunFeiASR` switches its volume subject to `PublishSubject` and `MicroView` imports the real `Schedulers`, `Ref` and Logger methods. Using the library names directly keeps the three consistent.

A few edge cases must stay as they are. The byte stream is still buffered into lists of 16384 and each list still goes out as a what=2 message. That stream is only created when `!noReference && !sdkMode`. The null checks around each operator result are redundant for RxJava but harmless, and I leave them rather than restructure the flow. The success and failure callbacks keep their log text and keep calling `printStackTrace`. Nothing in the threading changes: results are still observed on the main thread.

For verification, the class has to compile against RxJava 2 and the converter library. A test should feed ten volume samples into `volumeSubject` and check that the consumer fires only when the window passes the predicate. It should push 16384 bytes and check that exactly one what=2 message reaches the handler. It should also check that the five-second timer broadcasts `not.tell` only when no speech was detected and no result was sent.